The channel DAO's small shared query classes no longer line up with the DAO they serve, so the data layer does not build. `ChannelDaoQuery` and `DaoQueryFunction6` call channel entry points that do not exist, such as `clearOrphanCatRanksBatch` and `pagedCategoryOrdered`. They also cast their argument to `Database` or `CursorData` where the DAO works with `SQLiteConnection` and `SQLiteStatement`. The recording and EPG helpers have the same problem.

These helpers should match the DAO's real query bodies and connection types. The ordered category paging, the orphan-rank batch update and the legacy full window should run through them. The SQL, the bindings and the results must stay exactly as they are today.

Right now `ChannelDao_Impl` does each of these jobs inline. `pagedForCategoryOrdered` builds its join against `channel_order` and passes a lambda to `paged`. That lambda calls `pagedForCategoryOrderedBinding(profileId, cat, pid, useLang, langs, it)`. `setCatRankOrphansBatch` and `windowAllLegacy` each open `performSuspending` with a trailing lambda. The first calls `setCatRankOrphansBatchQuery(rank, limit, pid, _connection)`. The second runs the legacy `SELECT ch.* … LIMIT ? OFFSET ?` straight through `channels`.

Meanwhile `ChannelDaoQuery` and `DaoQueryFunction6` expect companion statics that are not there. They use names like `clearOrphanCatRanksBatch`, `windowAll` and `pagedCategoryOrdered`, with `Database` and `CursorData` parameters. They cannot resolve, and that mismatch is the core of the breakage.

I will fix it in the direction the helpers already point. I keep the helper classes and make the DAO hand them to `paged` and `performSuspending`. I also give the companion the entry points they need. The alternative is to delete the helpers and keep the lambdas. That would leave `RecordingDao_Impl` and the EPG code inconsistent, because `DaoWriteAction` and `DaoQueryFunction6` also serve them.

On the helper side, invoke casts to `SQLiteConnection` or `SQLiteStatement`. It calls `setCatRankOrphansBatchQuery`, `pagedForCategoryOrderedBinding` and a companion `windowAll(limit, offset, pid, connection)`. That last one carries the legacy window SQL, which moves out of `windowAllLegacy` unchanged, including `${Hid.CH}` and `$LEGACY_ORDER`. `DaoWriteAction`'s download update also needs `step()` in place of `executeUpdate()` to fit `SQLiteStatement`.

The risk is argument order. These helpers keep positional fields like `position`, `size`, `id`, `longValue`, `secondLongValue`, `text`, `intValue` and `values`. The DAO constructs them with orders that differ from the target call: `ChannelDaoQuery(rank, pid, limit)`, `ChannelDaoQuery(pid, limit, offset)` and `DaoQueryFunction6(profileId, cat, useLang, langs, pid)`.

I need to check each constructor's field mapping against the target. `setCatRankOrphansBatchQuery` wants (rank, limit, pid). `windowAll` wants (limit, offset, pid). `pagedForCategoryOrderedBinding` wants profileId, cat, pid, useLang, langs. A swapped long would still compile and silently bind the wrong provider or offset.

`ChannelDaoQuery` also picks its branch from a `type` field. Case 0 is the orphan batch, and the default is the window. So I must confirm how each construction sets that tag. Otherwise the window call could land in the rank update.

`performSuspending` returns an untyped result here, so the calls cast with `as Int` and `as List<ChannelEntity>`. The class already suppresses `UNCHECKED_CAST`. The casts only hold if each branch really returns that type. `windowAll` returns the channel list, and `setCatRankOrphansBatchQuery` probably returns the affected-row count, which I should confirm.

There is also a companion wrapper that takes `providerId`, `categoryId`, `profileId`, `limit`, `keys` and a statement, and forwards to `pagedForCategoryOrdered`. It currently declares `Unit`, and I am widening it to `Any`. The callback's invoke returns an object, and binding helpers shouldn't pretend to return nothing. I'll check any Java callers of it for return-type assumptions.

Besides the channel file, `RecordingDao_Impl` needs a companion `countOverlappingRecordings`, with its inline overlap count routed through `DaoWriteAction` kind 2. The EPG statics the helpers call need their signatures checked against `SQLiteConnection` as well.

A test should pin down the behaviour itself. `windowAllLegacy` with a given pid, limit and offset must return the same rows and order as before. `setCatRankOrphansBatch` must return the number of rows it actually changed for the right provider and rank. The ordered category paging must honour the profile's `channel_order` positions, with unordered channels after them by num and id, and filter by language only when `useLang` is nonzero.